When a component-list expand plugin configured in mpdm_expandconfig can't be loaded or fails while filling a stock entry, the stock conversion quietly logs "组件清单找不到实现类" and carries on, producing child entries that were never expanded. Users get no sign anything went wrong. The conversion should fail instead, with a message naming the configured class and the underlying cause, so misconfigurations are noticed and fixed.

In MftStockBotpConvertPlugin, for each expand config the code loads the class from the "classpath" value, instantiates it as ICreateStockExpandPlugin and calls setStockEntryByChild(stockEntry, newStock). Any exception in that block is caught and only logged at info level, with a fixed message that always blames a missing implementation class. So a typo in the classpath, a failed cast, or an exception thrown inside the plugin itself all get swallowed the same way. Processing then moves on to the isstockallot branch with a half-populated entry, and the log text can be wrong about the cause.

I'll keep the catch but make it throw a KDBizException. The message comes from ResManager.loadKDString under the key MftStockBotpConvertPlugin_0 in bd-mpdm-opplugin, so it can be localized. It includes expandConfig.getString("classpath") and the exception message, falling back to e.toString() when getMessage() is null, since ClassNotFoundException and NullPointerException can arrive with no useful text. I'm choosing to abort rather than skip the config, because silently producing wrong stock data is worse than a blocked conversion. The test should set the classpath to a class that doesn't exist, then assert that the run is unsuccessful and that the messages contain that class name.